A badge whose badgeColor or backgroundColor attribute is set to opaque white (#FFFFFFFF) is styled as if that attribute were never given. White's packed int is -1, the same value used as the "not set" sentinel, so the chosen color is dropped. A badge styled white should render white.

Today the reader calls a.getColor for BadgeView_badgeColor and BadgeView_backgroundColor with -1 as the default, then maps -1 to null to mean "not specified". But -1 is also the ARGB int for opaque white, so a genuine white from XML or a theme cannot be told apart from an absent attribute, and color or backgroundColor comes out null. No color int is free to use as a sentinel, so I'll ask the TypedArray directly with a.hasValue for each styleable index, set null only when the attribute is absent, and otherwise keep the value getColor returned. This runs before a.recycle(), which stays in place.

The icon check uses the same -1 pattern, but a resource id of -1 is not a real value, so I leave it. A test should set each color attribute to #FFFFFFFF and expect -1 rather than null, leave them unset and expect null, and check that an ordinary color still comes through unchanged.